The text-indent helpers report bad input unreliably. A negative indent count or a blank margin prefix is routed through a dispatcher that may throw, and the methods fall through to returning null. Callers need a plain, guaranteed IllegalArgumentException on invalid arguments, never a silent null.

Right now, when the computed minIndent is below zero, the code builds a message with Messages.concat and hands it to ModeDispatcher.throwWithValue, then returns null. The margin-prefix branch does the same through ModeDispatcher.throwMessage with "marginPrefix must be non-blank string." The trailing return null suggests the dispatcher may not throw in every mode. If it doesn't, the caller silently gets null instead of a string. That hides the error, and the failure surfaces later as a NullPointerException far from its cause. I want both paths to throw IllegalArgumentException directly, keeping the same message text. That also removes the unreachable-looking returns.

Other call sites of ModeDispatcher in these utilities probably follow the same pattern and may need the same treatment. I should check them and any callers that currently test the result for null. Tests should pin two things: a blank marginPrefix throws IllegalArgumentException with that exact message, and a negative indent count throws with the concatenated "Requested character count … is less than zero." message rather than returning null.